ResponseMapper matches load results against local aliases (LoadSuccess, LoadFailure, SuccessState, FailureState) and not against Coil's own types. A reader has to open another file to learn what it handles. It should use Coil's real result and painter-state names directly so the mapping is plain.

Right now this file declares four typealiases: LoadSuccess for SuccessResult, LoadFailure for ErrorResult, SuccessState for AsyncImagePainter.State.Success and FailureState for AsyncImagePainter.State.Error. ResponseMapper.resolve uses them in its `when` over the ImageResult and to build the painter state. The aliases add no behaviour. They only rename Coil types, which hides what resolve actually returns. I could keep the aliases and add documentation, but that keeps the indirection. Removing them and importing AsyncImagePainter, ErrorResult and SuccessResult in ResponseMapper is simpler. prepareImage stays as it is, and I drop the now-unused imports here.

Other files may still refer to the alias names. I need to search the project for any remaining uses, or compilation will break. Behaviour should not change. A test should check that a SuccessResult maps to AsyncImagePainter.State.Success carrying the prepared painter and the original result. It should also check that an ErrorResult with and without an image maps to State.Error, with a null painter when there is no image.